When a guest taps a package on any tab other than the first in the set-meal list, the app sends them to log in. After sign-in, the list reloads on the first tab. The deferred tap is then resolved against that tab's list, so checkout opens for the wrong package or does not open at all. After login, the tab where the tap was made should stay selected and checkout should open for the package actually tapped. Separately, failed loads of the tabs or the meal list should not leave the pull-to-refresh spinner running or fail without telling the user.

Today onExpertEvent sets pendingBuy when the code is 3, which is the deferred-tap code passed to Navigator.goLogin. Every event reloads the tabs. onTabsLoaded clears and refills tabList and adds tabs with only index 0 selected. It then sets tabCode to the first tab's code and calls loadMeals(true). So tabCode, which still names the tapped tab when the login event arrives, is overwritten. The pending position is then resolved against page 1 of the first tab's list, which is the wrong list.

My fix is to pick the tab to select before adding any tabs. If pendingBuy is set, pendingPosition is not -1, and a reloaded tab's code equals the current tabCode, that index is the one to select. Otherwise it stays 0. tabCode then comes from that index. Matching by code, not by remembered index, survives a changed tab order after login. If the tab has disappeared, the list falls back to tab 0 as before. The old listener is still attached while removeAllTabs and addTab with a selection run, so it could fire and reset tabCode or trigger an extra load. I'll detach it with a null listener first. A fresh one is installed afterwards anyway. The comments in onTabsLoaded and onExpertEvent need updating to describe the pending-tap exception.

While here, getMealTabs currently swallows errors silently. It should show a ToastErrorConsumer toast. The meal-list error path should call mPtrFrameLayout.refreshComplete() before toasting, so the spinner does not hang. The test should be a guest on a two-tab list who selects the second tab and taps its package, then signs in. It should assert that SetMealBuyActivity starts with that tab's meal id ("M001"), not the first tab's.